The view models call the shared request helpers with a different set of named arguments each. One passes `request`/`error`/`final`, another `block`/`onError`/`afterBlock`. For response handling, one passes `success`/`failed`, another `onSuccess`/`onResponseFail`, another `onData`/`onElse`. The base-condition check takes `loginToken` here and probably a different name elsewhere. This makes the call sites hard to read and compare. The helpers should have one consistent vocabulary that every view model uses. Behaviour of each request must not change.

In the walk reward view model, `fetchRewardHistory` calls `launchRequest` with `request` and `error` lambdas and calls `handleResponsePageData` with `success` and `failed`. The detail fetch uses `request` and `final`, and `handleResponseData` with `success`. Both fetches pass the token to `meetBaseCondition` as `loginToken`. Other view models use different names for the same slots. The fix is to settle on one set of names that mirrors try/catch/finally: `tryBlock`, `catchBlock` and `finallyBlock` for `launchRequest`, `successBlock` and `errorBlock` for the response handlers, and `token` for `meetBaseCondition`. I'm not adding aliases or keeping the old parameter names. Keeping several spellings alive is the confusion this work is meant to remove. The base helpers probably need their own parameter names changed to match, and that still needs a look.

This is purely a rename, so the lambda bodies stay as they are. The `return@launchRequest true` label depends on the function name, not the parameter name, so it still resolves. The same holds for `return@handleResponse` and `return@handleResponseData` in the other view models. The things to keep intact in this file all sit in code the rename leaves unchanged. Only a first-page failure of the base checks sets `requestFailed`. Code 3 in the page error handler is not treated as a failure. Null detail data keeps the previous `rewardDetail`. The `finallyBlock` still hides the progress bar.

Every caller in the project has to move together, or it won't compile. That includes the other view models such as the deposit, goods detail and address ones. Since the compiler catches any missed name, the main testing job is behavioural. Tests should check that the history fetch still sets `requestFailed` on a thrown error and on non-3 error codes. They should also check that `hidePb` ends up true on success, failure and exception, and that the detail fetch hides progress whatever the outcome.